The passport scan overlay draws only the frame. Nothing marks where the machine-readable zone sits, so users don't know which part of the document to line up. We want the overlay able to show a light, semi-transparent highlight over a given region of the mask, meant for the MRZ lines.

Today PassportMaskViewLite builds its drawers from createFramePath() and returns a list holding just a FrameMaskDrawer. The overlay therefore has no way to paint a filled area. I want a drawer that fills a given Path with a translucent colour. I'll write it as an inner class extending AbsMaskDrawer so it slots into the same drawer list as the frame. Its draw should save the canvas, clip to mPath with Region.Op.INTERSECT, fill with drawColor, then restore. That way the clip never leaks into the frame drawer or later drawing. The colour comes from ZR.color.z_white_50 through ContextCompat. It has to be an inner class, not static, because it reads the context with getContext().

This step only defines the drawer. It still needs the MRZ path built and added to the list that toList returns. The Paint argument goes unused, since drawColor doesn't take one. A test should check that drawing is confined to the path and that the canvas state is the same afterwards.